The Starfall Garden lash spell is supposed to drag a struck non-boss target toward the plant. Right now it flings the target away from the plant instead. The target should be pulled toward the plant so the spell behaves as described.

When the lash lands on a non-boss, the code calls target.knockback(0.9, plant.base.x - target.getX(), plant.base.z - target.getZ()). It then sets hurtMarked so the new velocity reaches clients. The comment assumes knockback pushes away from the given direction. That is true, and it is exactly the bug. Passing plant minus target gives a vector that points at the plant, so the push sends the target away from it. The fix is to flip the operands to target minus plant, so the knockback points back toward the plant.

Flipping the operands keeps the existing knockback call and its 0.9 strength. I also rewrite the comment so it describes the real behaviour. The hit check, the boss exemption and hurtMarked stay as they are. There is one odd case: if the target stands exactly on the plant's x/z, the vector is zero, and what knockback does then still needs a look. A test should place a target to one side of a plant, fire the lash, and check that the horizontal velocity points at the plant base. It should also check that a boss still doesn't move.